Several getters in Prefs, such as isResponseSent, the pressed-state lookup by index, and getRatePressedTimes, store a value in a local variable only to return it on the next line. The same pattern appears across the codebase. It adds noise and trips static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

In Prefs, each of these getters opens the shared preferences file under NAME in private mode, reads a boolean or an int into a throwaway local (val or times), and returns it. The local adds nothing. The read is the last thing the method does, and its result is not otherwise used. Returning prefs.getBoolean(RESPONSE_SENT, false), prefs.getBoolean(String.valueOf(i), false) and prefs.getInt("rateShowTimes", 0) directly keeps the same keys, defaults and evaluation order. The existing comments about key format and default values stay accurate.

I'm applying the same cleanup wherever the pattern occurs, not just in Prefs, so the analyzer stops flagging it. In RepostActivity the direct return stays inside the try, so the finally still closes the stream after the bitmap is decoded. In RepostAdapter, iShowCount++ still runs before Appodeal.isLoaded is checked. No test change is needed. Existing tests, if there are any, should still pass unchanged.